The repository class no longer lines up with the service interfaces and DAOs it wraps. The vitrine service now returns ProductDto and ProductRecordDto lists, and the partner and reminder types have moved to the booking entities package. AppRepository still refers to the old placeholder models and calls a partner insert method that probably no longer exists, so it does not compile against the updated APIs. The wanted outcome: AppRepository builds and agrees with the current service and DAO signatures.

Today AppRepository imports PartnerDto2, Product3, ProductRecord2 and ReminderItem from the unnamed package. fetchAllProducts and fetchAllProductRecords declare Response<List<Product3>> and Response<List<ProductRecord2>>. But they hand back apiVitrineService.getProducts and getProductRecords, which now return ProductDto and ProductRecordDto, so those return types no longer match. fetchAllPartners still claims PartnerDto2 while returning apiPartnerService.getPartners. I expect that service now returns the Partner entity, but I still need to check. The reminder API now uses net.galrevo.booking.entities.ReminderItem, so the import has to point there too.

The fix is to follow the services. I retype the three fetch functions to ProductDto, ProductRecordDto and Partner, and swap the imports to match. I do not add mapping inside the repository. Two of these methods are already deprecated in favour of the new repository pattern, and all three pass the Response through untouched. Converting here would only duplicate work the newer repositories probably do.

insertPartner is harder. It calls db.partnerDao().insert(partner), which I believe has become a suspend insertPartners that takes a list. That matches how BillSyncTask now calls billDao().insertBills. So insertPartner becomes suspend, takes a Partner, and wraps it in listOf. Any callers outside a coroutine will break, and I need to find and fix them. A test should check that insertPartner stores exactly one partner and that fetchAllPartners passes the version string through unchanged. Beyond that, a clean compile is the main check.